Several ad adapter callback overrides still use placeholder parameter names such as p0 and p1. This makes the error and ad-info handling harder to read and review. The overrides should use descriptive parameter names, with no change in behaviour.

In the rewarded adapter, the load-failure override takes a LoadAdError named p0. It clears rewardedAd and reports 201 through AdErrorReporter without ever reading the error. The show-failure override takes an AdError named p0, reports 202 and passes p0 to super. Neither body depends on the name, so renaming p0 to loadAdError and adError is purely cosmetic. The reporting codes, the nulling of rewardedAd and the super call all stay as they are.

I am making this a consistent sweep and not a one-off. The rewarded interstitial, unified loader, AdMob banner and interstitial, and IronSource rewarded adapters get the same treatment. I use matching names across them: loadAdError, adError, ad, adInfo, error and placement. Kotlin overrides may rename parameters, but callers using named arguments bind to the overriding name, so any such call sites probably need a look. Otherwise no behavioural test is needed. Existing tests for the 201 and 202 reporting should still pass unchanged.